The shared test helper that the Robolectric tests use for clicking views by their text, seeding saved preferences and waiting on background work has a name that reads like an app screen rather than a test utility. Its wait method also returns a boolean, so every caller must wrap it in assertTrue, and a missed wrapper lets a wait that never succeeds pass without notice. I want the helper renamed to something that plainly says "UI test utility", with a wait that fails the test by itself on timeout. Every test that uses it should move over at once.

Today the tests call three static methods on com.talvafen.Home: click(activity, text) to press a view by its label, save(context, key, value, ...) to seed stored settings, and waitFor(condition), which returns a boolean. Every wait in this test, and in the tests for MainActivity, LotteryAct and FlashAct, is written as assertTrue(Home.waitFor(...)). Nothing in the helper forces that wrapper. A call without it would wait, then carry on whatever the result, and the test would fail later with a confusing message or not fail at all. The name Home also suggests a screen in the app, not a test class, which makes these tests harder to read.

I'll rename the helper to Ui and replace waitFor with await, which throws itself when the condition does not become true in time. Callers then write Ui.await(() -> ...) and drop the assertTrue. I could keep waitFor and tack on a second, asserting method, but two ways to wait would let the silent form creep back. A single method that fails on its own removes that risk. click and save keep their signatures and only change owner, so those call sites are a plain rename. The timeout and polling should stay as they are, so timing-sensitive waits behave as before. These include the splash download in MainActivityTest and the next flash image fetch in logsInShowsTheAccountOpensEachTileAndFetchesTheNextSplash. The failure await raises should say the condition was not met, so a timeout is obvious in the report.

Every user of the helper has to change together, or the test build breaks. That means the import and calls here in MainActTest, and the MainActivityTest, IndexTest, LoginRememberTest, LotteryActTest and FlashActTest call sites. It probably includes other tests too, which I should search for. The save calls with several key/value pairs, such as the ones that also set login_save, must keep pairing keys and values the same way. In IndexTest I'm also reconsidering the custom shadows for ActivityGroup, TabActivity, TabHost and TabSpec. If the real tab classes run without them, dropping them lets the test check that switching to tabs 1 and 2 gives MyOrder and MyAccount.

For checking, the existing tests should pass unchanged apart from the rename, with each former assertTrue(waitFor) now an await. A quick confirmation is worth doing: an await on a condition that never holds should fail the test rather than return. That is the whole reason for the change.